In ConsentAdActivity, saveNonPersonalizedAds stores its flag through two chained ternaries that end up storing the inverse of consent, so a reader has to trace both to confirm it. The same inverse should be stored with obvious intent, stored values unchanged.

Today saveNonPersonalizedAds sets a Boolean nonPersonalized to false when consent is true and true otherwise. A second ternary then keeps that value when consent is true and sets it to true when consent is false, which changes nothing. The result is simply the negation of consent, boxed and then unboxed again for putBoolean. The comment even has to explain that the second step is a no-op. I'll pass !consent straight to putBoolean under NON_PERSONALIZED_KEY and cut the comment to its first sentence. Rewriting the ternaries more neatly would still hide a plain negation. Both inputs store exactly what they stored before, and the Boolean could never be null, so unboxing was never a risk.

The synchronous commit and the nonPersonalizedAds = consent assignment stay as they are. That field's name against its value probably deserves a separate look. The sibling save methods in AppPromoActivity, DetailActivity, PrincessDetailActivity, ConsentActivity, ResultActivity and LoadingActivity carry the same convoluted pattern and get the same one-line negation. A test should pin that consent true stores false and consent false stores true under NON_PERSONALIZED_KEY.